executeDDL on the BLServer remote interface is the one business call that takes no Session. Every comparable call takes one and checks it first. DDL statements should go through the same session handling, so executeDDL has to accept a Session ahead of the statement and validate it before running the DDL.

This skeleton handles executeDDL in two places. The request dispatcher's case 9 reads a single String from the MsgInput and calls executeDDL(statement). The reflective invoke path's case 9 casts args[0] to String. The interface now declares executeDDL(Session, String), and the bean calls SessionManager.validate before BLDAOService.executeDDL. So both places here have to read or pass the Session first, then the String. Unmarshalling order is the key detail. The Session has to be read before the statement, in the same order the EOImpl builds its argument array (session, ddl) and the other skeleton's case 13 reads. Otherwise the casts fail or the arguments land in the wrong slots.

I use the same lazy class$ lookup for the Session class that the String read already uses, so the pattern stays consistent. The existing IOException and ClassNotFoundException handlers cover the new read unchanged. The client stubs and any remaining callers of the one-argument form probably need updating as well, and I still need to check them.

A test should make a remote executeDDL call and confirm that the bean receives both the Session and the statement intact and in order.